When a user saves their profile details and the server answers with an HTTP error, the loading indicator keeps spinning and no error appears. A failed update should end the loading state and be reported the same way as other failed requests.

UpdateInfoResponseConsumer casts the incoming value to a Response of UserResponse. It acts only when the response is HTTP-successful. Then a body code of 1 means success, and any other code goes to presenter.showError with the body's msg. An unsuccessful HTTP response falls through the outer check, and nothing happens. Since onLoadEnd is never called on the view in that path, the spinner stays up and the user gets no feedback. The KDoc even says that only successful responses reach the view.

I'll add an else branch. It calls getView()?.onLoadEnd() and then passes a retrofit2 HttpException built from the response to ExceptionUtils.handleException. That way it uses the error reporting the app probably already uses for transport failures, rather than making up a message from the status code. I'll update the KDoc to match. A test should feed the consumer a non-2xx response and check that loading ends and the error is handled.